When the chapter disk cache cannot be opened, for example because a plain file sits where its directory should be, the ChapterCache singleton keeps a null cache for the rest of the app's life. After that, page URLs are never cached, even once the obstacle is gone. The cache should recover on a later access, and a test should prove it.

Right now ChapterCache's constructor tries to open the disk cache under the app cache directory. On failure it swallows the exception and leaves diskCache null. getInstance builds the instance only when instance is null, so one early failure sticks: every later caller gets the same broken singleton. I think the better fix is to let getInstance rebuild whenever the existing instance has no disk cache. That keeps the lazy singleton and the swallow-and-continue behaviour, and it gives a retry on each access while the cache is unusable. Making the constructor throw would push failure handling onto every caller, which is worse. The comments on the constructor and getInstance also need updating so they stop saying null lasts for the singleton's lifetime.

In PecintaSourceTest, the page-URL test should reproduce the failure for real. It creates a plain file named chapter_disk_cache in the Robolectric application's cache dir, calls ChapterCache.getInstance() so the open fails, then deletes the file. After that, the existing flow of fetching from the source and then reading from the cache without a request must still work, which only happens if the instance is rebuilt. The test needs the ChapterCache, RuntimeEnvironment and File imports and must declare throws Exception. Separately, the details test has a PecintaSite.storeManga() call that I'm probably able to drop; I should confirm setup already covers it.